In PersonalActivity, the method that loads the account info and the method that downloads and installs the update APK are both named logCaller. They differ only in their parameters. Nothing in either name says what the method does, so the user-info request in onCreate and the update and retry flow are hard to read, and it is easy to call the wrong one. Each method should get a name that matches its job, with the same behaviour as today. The same misleading name shows up in other activities and listener classes, and they should be cleaned up consistently too.

Right now onCreate calls the no-argument logCaller. That method enqueues RetrofitClient.apiService.getAccountInfo() and fills in the user fields. The one-argument logCaller(String url) fetches the APK. It gives up and dismisses the progress dialog when the url is empty or retryCount is above 3, and forceUpdate has its own handling in that case. Otherwise it saves the file and installs it only when the APK's package name matches AppUtils.getPackageName(). On a mismatch, a non-success response, or a non-cancelled failure it calls itself again as a retry. The two overloads share one meaningless name, and that is the whole problem.

I'll rename the no-argument method to loadUserInfo and the url method to downloadApk. I'll also rename every call site, including the recursive retry calls inside the download callbacks and the calls in the wifi-confirm dialog path. Renaming is better than merging or restructuring because the logic is fine as it is. I shouldn't touch retryCount, the retry conditions or the install check. downloadApk stays package-private. That matters because separate listener classes such as PersonalWifiConfirmListener, PersonalUpdateDialogListener and PersonalApkSaveListener call it through their activity references, and they have to be updated to call downloadApk as well.

The same name appears elsewhere with unrelated meanings, so each needs a name of its own. In MainV2Activity it downloads an APK (downloadApk). In CompleteDialog it adds a local media item (addLocalMedia). In the cloth-label activities it parses a label (parseLabel) and adds a scanned label (addScannedLabel). In PrinterPreviewActivity it loads the template image (loadTemplateImage). In the contract and instruction detail activities it loads the detail and then the share bitmap. Other files probably need the same treatment, and a project-wide search for logCaller should confirm that nothing is left to break compilation. No behaviour changes, so a successful build plus a quick check of the update flow (both the wifi and non-wifi paths, and a retry) is enough.